The Wi-Fi helpers in SettingsUtil carry an unexplained "2" suffix (isWifiEnabled2, setWifiEnabled2), unlike the neighbouring mobile-data and Bluetooth helpers. Give them plain names so callers read clearly and the API is consistent, with behaviour unchanged.

Today SettingsUtil exposes isWifiEnabled2 and setWifiEnabled2. Both treat a null context as a no-op: the getter returns false and the setter does nothing. Otherwise they go through WifiManager. The "2" suffix says nothing about how they differ from anything else, and the sibling helpers such as setMobileDataEnabled and setBluetoothEnabled have no such suffix. So the suffix only adds noise. I could keep the old names as deprecated aliases, but they have few callers, so a straight rename is simpler. Before I drop the old names, I'll confirm that no other overloads or callers depend on them.

The rename touches the declarations in SettingsUtil and every call site. In WifiToggle, that is getWifiIcon and onClick. In BatteryOpenClickListener, Wi-Fi is switched off alongside data and Bluetooth. The bodies stay as they are, so the null-context handling is kept. A test should check that the toggle icon still follows the WifiManager state, that onClick flips it, and that a null context still reads as off.